The event-group type in com.dralanor.scratch.core.event has an unclear name, p_2. It shows up in getPropertyChanges on the login binding and in many other view and presenter classes. Callers cannot tell from that name what the type is. It should have a descriptive name that reflects its role as a group of cancellables.

LoginScreenBinding imports com.dralanor.scratch.core.event.p_2. Its getPropertyChanges returns that type, passing through observableStore.getChangeGroup(). The comment says the controller hands this group to its text-watcher handler. The type itself is probably renamed in the core event package. Every signature that mentions it then has to follow, because Java won't compile a reference to the old name. So this is a mechanical rename. I leave getPropertyChanges and the other accessor names as they are. Only the declared return type and the import change. I could add a type alias or keep the old class as a deprecated subclass, but Java has no aliases, and a shim would leave both names in circulation.

The same substitution reaches many other classes. Some use fully qualified references in getEvents, getEventSource, getSubscriptions and similar getters. Others use the deprecated EventListener.onEvent parameter and CachedUserRequest.createObservable. I still need to grep for any remaining p_2 references, including in imports and string-based reflection. Behaviour doesn't change. Beyond a clean compile, a test should only confirm that getPropertyChanges still returns the store's own change group instance.